The intro screen's content collects the view model's clinic state and error as flows, but the view model now exposes them as LiveData, which the activity observes. The screen should read both the same way so it builds and keeps showing clinic data and errors.

Right now MyRentaNiaContent reads viewModel.clinicState and viewModel.error with collectAsState(null), which only works on a Flow. MyRentaNiaActivity now calls viewModel.error.observe(this), and the flag actions set closeActivity.value and navigateToDetail.value. So MyRentaNiaViewModel probably holds these as LiveData, and collectAsState no longer fits. I could turn each one back into a flow with asFlow() in the composable. Switching to observeAsState(null) is more direct, though, and it matches pellaRoContent, which already uses observeAsState on its own view model. Passing null keeps the start value the same: both stay null until the first value arrives, as the comment says. I'll reword the comment so it no longer calls them flows.

observeAsState comes from the compose runtime-livedata artifact. I still need to check that the module's build file includes it, or the new import won't resolve. The collectAsState import goes, and the rest of the composable, which I expect still reads clinicStateFlow and error, should need no change. A test should check three things. Before the view model posts anything, the content gets null for both values. Posting a clinic state causes a recompose with that value. Posting an error reaches the error path that uses the snackbar host.